On the main bottom-menu screen, pressing volume up or down takes its own path that only resets a flag. It never reaches the handling shared with delete, power and the other listed keys, including the shared "isVideoPopShow" check. Volume keys should be handled the same way as those keys.

In the ACTION_DOWN case, the first `if` matches KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP and only sets `isFlag = false`. The `else if` that follows lists the same two volume codes again, alongside KEYCODE_DEL, KEYCODE_POWER and more. Because the first branch catches the volume keys first, their entries in the second condition are dead. So a volume press never reads the "isVideoPopShow" preference and never clears it, even though the comment says a true value should only be cleared and not counted toward exiting. I am dropping the first branch rather than the duplicate codes in the second. That sends volume keys into the shared branch, which is the intent those codes already express. While there, I am folding the throwaway `boo` local into the condition. This is the same kind of tidy-up going on in the other files.

This does change behaviour. Volume keys no longer set `isFlag = false` directly. I still need to check whether the rest of that branch resets `isFlag` itself, or whether anything depends on volume presses doing so. A test should press volume up and down with "isVideoPopShow" true and check that the preference becomes false. With the preference false, it should check that a volume press follows the same path as DEL or POWER.